MajorProjectsMoreTest carries its own private copies of test helpers that MajorProjectsTest already defines. These cover logging in to reach the home screen, opening an entry from the 重大项目 menu, reading the title of the shown sweet-alert dialog, and getting an activity's root view. Two copies of the same navigation steps can drift apart: a change to the home layout or the login flow then has to be fixed in both places, or one suite breaks in an unclear way. The two suites should share one definition of these steps. Their behaviour should not change.

Right now MajorProjectsMoreTest has its own private static dialogTitle, home, open and root. They match the ones in MajorProjectsTest line for line. home builds a LoginActivity with Robolectric, logs in with the given serial and "123456", and waits for HomeActivity. open walks rcv_home_part to find the area whose row starts with "重大项目" and taps its background. It then looks through the popup's gridView for the cell named by the entry and advances to the requested screen. dialogTitle reads the title_text of the shown SweetAlert dialog. root returns the activity's decor view.

The duplication exists only because those helpers are private in MajorProjectsTest. The smallest fix is to make them package-private there and statically import MajorProjectsTest.* into MajorProjectsMoreTest. Then I delete the local copies. I could move them into a separate shared helper class, but that means more churn. Both classes already sit in the same package, and AppDriver already holds the generic driving helpers, so borrowing from the sibling test class is enough for now. I leave submit and the other form helpers in MajorProjectsMoreTest alone. Its submit still calls dialogTitle, which will now resolve to the imported one.

After the local definitions are gone, the LoginActivity and Robolectric imports in MajorProjectsMoreTest are no longer used, so I drop them. RecyclerView, GridView and View may still be needed by other code in the file, so I'll check before pruning them. One thing to watch is name clashes. The wildcard static import brings in every non-private static in MajorProjectsTest, and those should not collide with AppDriver's statics or with methods still declared locally. A local declaration would shadow the import, which is fine. An ambiguity between two imports is not, so I'll make sure the file compiles cleanly. JUnit will not treat the newly package-private helpers as tests, because they carry no @Test annotation.

No new test is needed. The existing MajorProjectsMoreTest scenarios are the check. They should still log in, reach each 重大项目 entry and see "提交成功" exactly as before, and MajorProjectsTest should pass unchanged.